The config facade that implements ConfigService still calls the old config layer: the remoteconfig managers, ConfigKey for key handling, and the old method names load and getConfig. The rest of the app now goes through the consolidated config managers and AbTestHelper. This class should be brought in line so it builds against that layer and key lookups resolve the same way everywhere. What callers see must not change: empty-string fallbacks, listener null checks, and the "parameters" extraction.

Today the facade imports AbTestManager and WithdrawConfigManager from remoteconfig. refreshConfig calls WithdrawConfigManager.getInstance().load. getConfigByKey wraps the key with ConfigKey.of and calls getConfigClient().getConfig, and getConfigById passes the int id to getConfig. The sibling ConfigProvider facade now uses config.AbTestManager.fetchAbTest, runs string codes through AbTestHelper.encodeKey, and calls WithdrawConfigManager.getInstance().fetchConfig. Other callers use files.AbTestHelper too. This class probably no longer matches that API.

I'll change the imports to config.AbTestManager, config.WithdrawConfigManager and files.AbTestHelper. Then I swap load for fetchConfig, and swap getConfig for fetchAbTest in both lookups. The string lookup will use AbTestHelper.encodeKey(key), so it encodes keys exactly as the other facade does; this matters most for cross-facade consistency. I'm keeping the int lookup unencoded, matching the sibling's libCode path. AppConfigManager from app.config2 stays as it is. The callback bodies stay untouched: null listeners are skipped, and getConfigById still maps a null config to "" and otherwise returns optString("parameters"). getConfigClient's return type and construction still need a check against the new AbTestManager. A test should pin down that a key lookup with an unknown key returns "" rather than null, and that the id lookup returns the "parameters" string.